When handling a PayPal payment notification, a record whose returned merchant account does not match currently falls through with no error reported. The user should get a clear message to contact the administrator. Also, the per-record lock is never released after processing, which can block later handling of the same record.

In the completed-payment branch the code marks the real pay record as "paid", sets the paid time and saves it through realPayRecordService, but only inside the merchant-account check. When that check fails, nothing happens: errorMsg stays as it was and the flow continues as if all were fine. I'll add an else branch that sets errorMsg to "返回的商户账号不正确，请与管理员联系" and returns it at once, in the same style as the nearby "付款未处理" case.

The finally block has a worse slip. It calls getLock().Lock(realPayRecId) with a comment saying it locks, where it should release the lock taken earlier. So every handled record probably stays locked. I'll change it to Unlock with a matching comment. The early return inside try still runs finally, so the new branch also releases the lock. A test should pin down both parts: a mismatched account returns that message and leaves the record unpaid, and a second notification for the same realPayRecId is not blocked after the first finishes.